The subscription store opens the "CevikVPN_Prefs" preferences on its own, which duplicates the file name and the way it is opened that the credentials code already uses. Both should share one source for that preferences file, so the two stores cannot drift apart.

Right now SubscriptionStore keeps its own PREFS_NAME constant and builds its SharedPreferences from Application.get().applicationContext with MODE_PRIVATE on every call. The comment in CredentialsStore-related code says the credentials also live in "CevikVPN_Prefs", so there are two places that know the file name and how to open it. If one of them ever changes, subscriptions and credentials quietly split into separate files. I'd rather have SubscriptionStore.prefs() delegate to CredentialsStore.prefs(). That keeps the per-call lookup, which still picks up a new Application instance, and it lets me drop the Context and Application imports.

I still need to check that CredentialsStore.prefs() exists, is visible from this file (not private), opens the same name in private mode, and resolves the context on every call instead of caching it. The subscription keys don't clash with the credential keys as far as I can tell, but I need to confirm that against CredentialsStore's key names. A test should save subscriptions, a selected tunnel and the last preset map, then read them back and confirm the existing stored data is still found.